The splash screen's ripple animation isn't covered by any test. The launch test checks the version text and then just waits until the splash moves on. If the ripple stopped starting, nothing would catch it. The launch test should confirm the splash animation is running when the screen comes up.

Right now passSplash in LaunchTest builds InstastoreSplashActivty through Robolectric with setup(). It asserts that AboutVersionInfoTextView reads "v 1.0", idles the main looper for 3000 ms, and returns the next started activity. Nothing checks the ripple. I want to add one assertion right after setup() and before the looper is idled. At that point onCreate/onStart/onResume have run and the splash hasn't handed off yet. It asserts that the view with id R.id.content, cast to the library's RippleBackground, reports isRippleAnimationRunning().

That puts a dependency on the splash layout. R.id.content probably needs to be a RippleBackground, and the activity probably has to start the ripple during setup. I still need to check both, or the cast or the assertion fails. The assertion has to come before the idle, since the animation may be stopped once the splash navigates away. It also needs the RippleBackground import. Separately, AppStart can drop its redundant cast to Activity, because asSubclass already gives the right type.